The RTSP client hammers the server when DESCRIBE fails. A 401 whose challenge yields the same credentials, or any other error code, makes it resend DESCRIBE at once, without end. A successful PLAY response also causes an unwanted PAUSE. TEARDOWN carries no session, so the server may not know which session to end. The client should retry sensibly, stay playing after PLAY, and tear down the right session.

In the response handler's DESCRIBE branch, sendDescribe() runs after every non-success code. On a 401 it runs even when createAuthorization produces the same authorization header as before, which loops against a server that keeps rejecting us. Any other error code gets the same immediate resend, so nothing backs off. I'll keep the old authorization value and compare it with TextUtils.equals, which handles null, and resend only when it changes. The 461 transport toggle still resends right away, because switching between TCP and UDP is a real change. For every other code I'll call scheduleOperation(1000) so the retry goes through the OPTIONS keep-alive a second later and does not spin.

The PLAY branch currently falls through into PAUSE on purpose, so each PLAY response immediately sends a PAUSE. A break there fixes that. sendTeardown also omits the Session header, so I'll add it whenever sessionId isn't null. Tests should pin down four things: a repeated identical 401 triggers no second DESCRIBE, 461 toggles transport and resends, another error schedules a retry rather than sending, and a PLAY response sends no PAUSE.